In the active list, a row whose active has images loads its first image, then immediately loads the thumb into the same view. The thumb load overrides it, so the list image shows the thumb or the loading drawable instead. Each row should show one correct image: the first image when there is one, otherwise the thumb.

Right now, when mActive.getImages() is not empty, the adapter calls ImageLoader.displayImage with the first Image's getImage_url() into mViewHolder.mIvImg, and it passes no options. Then, whether or not there were images, it makes a second displayImage call with mActive.getThumb() into the same ImageView, this time with options. The second request is probably the one that sticks, so the first image never shows. Because the comment says an empty thumb or a failed load shows the loading drawable, rows that do have images can end up showing that drawable. ViewUtils.scaleActiveListView also runs twice.

The fix I want is a simple either/or. If there are images, load the first image URL with the same options. If there are none, load the thumb with options. Each branch calls scaleActiveListView once. Passing options in the image branch keeps its placeholder and failure behaviour the same as the thumb path, which also matters when views are recycled. To check it, bind one active that has images and one that has none, and confirm each view gets exactly one displayImage request with the expected URI.